On the signup details screen, once an email or password validation error has been shown, it stays visible even after the user corrects the field and it passes validation. A fixed field should no longer show its old error, so the user isn't misled into thinking it's still invalid.

In SignupDetailsViewModel, the email check normalises `email` through `toPlainText`. That assignment also fires notifyPropertyChanged and saveState. The check then sets `emailError` from `getEmailErrorMessage()` when `checkEmailValid` fails, but on success it just returns true without touching `emailError`. The existing comment says so outright: the old message stays until something else resets it. The password path has the same gap. With a non-blank password of at least 8 characters it returns true early, so an earlier min-char message in `passwordError` survives.

The fix is to clear the error field to an empty string on each success path, right next to the `return true`. That keeps each validator responsible for its own error state, and callers don't have to reset anything first. Using "" matches how the fields appear to be reset elsewhere, though whether the UI treats "" as "no error" is probably true but worth checking.

I'll also rewrite the email comment so it describes the new behaviour. The blank-password branch is outside this change, so whatever it does with `passwordError` still needs a separate look.

Tests should pin down the transitions. An invalid email followed by a valid one should leave `emailError` empty. For passwords, "abcdefg" (7 characters) should give the min-char error, and an 8-character password afterwards should clear it.